The game stage code casts found 3D actors to Star in places where that isn't needed, and in one loop it casts before checking for null. This is noisy and fragile: any non-Star actor with a matching "x_y" name could throw a ClassCastException. Please simplify these lookups so each cast happens only where Star-specific data is really needed, without changing what players see.

There are three places in StageGame where an actor is looked up by an "i_n" style name through stage3d.getRoot().findActor. In the clearing animation, which loops n from 7 down to 0 and i from 0 to 19, the code keeps both an Actor3d box and a Star cast of the same object. It checks box for null and removes box, but reads star's coordinates for camera.project. Two copies of one reference are redundant, so I'll fold them into a single final Star, null-check that, and call remove on it. Casting null is allowed, so the order of cast and check doesn't matter for null. That loop still needs the Star type for getX, getY and getZ.

In the two reload and rebuild paths, the code casts to Star only to call remove() once box is non-null and not named "base". remove() is already available on Actor3d, so the cast does nothing useful there. Dropping it means any other non-"base" actor under one of those names gets removed instead of throwing. Behaviour for real stars stays the same: they are still removed, and in the clearing loop the sound and projection still run. A test should check that clearing and loading a save still remove the same stars.